The list-style member F7 picker does not carry the parameter's view. Members picked from the list come back without the view they were opened in. The view passed in the F7 parameter should be the one the picked members are returned with, so callers know which view applies.

Right now afterCreateNewData in AbstractListF7 runs initData and then builds the left tree. It only reads getF7Parameter inside the tree branch. Nothing puts the parameter's viewId into the form model, so the list picker's return rows probably carry no view. I want to read the parameter once, before the tree check. When IDUtils says the viewId is set, I write it to the "view" field. The tree building then reuses that same parameter.

Two guards matter. Some list forms have no "view" property, so I check getDataEntityType().getProperty("view") before calling setValue, since setValue on a missing field would probably fail. A null or empty viewId should leave the field untouched. IDUtils needs importing. The list test should pin down that the returned row's data map holds viewId 202 next to its scope. Whether the return path actually reads the "view" field into that map still needs a look.